On the ads screen, each rewarded-credit button works only once per visit. After a user watches, say, the ten-credit ad and gets the credits, tapping the same button again does nothing useful, because the used ad is never replaced. Users should be able to watch another ad for the same reward without leaving and reopening the screen.

Right now onClick checks whether a slot such as tenCreditsAd is non-null, calls show with a reward callback, and returns. The slots are filled by their load callbacks and set back to null only when loading fails. A shown RewardedAd is single-use, so after showing, the field keeps pointing at a spent ad and nothing requests a fresh one. The button therefore can't deliver a second reward. The fix I'm going with is to clear the slot right after show and immediately call the matching loader (loadTenCreditAd, loadFifteenCreditAd, loadTwentyCreditAd, loadThirtyCreditAd). I'm not doing it from a full-screen-dismissed callback, because the change stays small and matches the existing "null means not ready" rule. Until the new ad arrives, a tap goes down the not-ready path and the user sees the existing toast. I'll update the field comment so it says shown ads also reset the slot.

The reward callback never reads the slot field, so nulling the field afterwards doesn't affect crediting. The test should fill the ten-credit ad, click, and expect 50 credits. It should then idle the main looper so the reload completes, click again, and expect 60. The fifteen-credit button, which was never filled, should still show the wait toast and leave credits at 60.